The service job test sets every saved part to free before the signature, but it never checks that a charged fee type prices a part. The test should pick "Consumer Price" for the first saved part and confirm its shown price, so a pricing regression gets caught.

Right now, after the two part rows are tapped and saved with btn_save_sevice_item, the test loops over both items in result_listview. For each one it taps btn_as_fee_type and picks a fee type so that no payment is needed before the signature. So the test only covers the free path. If the price field failed to update when a charged type was chosen, nothing would notice.

Before that loop I'll tap the fee type button on the first laid-out row, pause, choose "Consumer Price", and assert that that row's tv_price reads "60.00". I'll reuse the existing helpers (laidOut, pause, choose) and the same ACTION_UP dispatch, so it behaves like the loop. I keep the loop as it is. It then resets row 0 to free, so the later signature steps still see a result that needs no payment. The expected "60.00" probably depends on the fixture data for the part and needs a check. I'll re-fetch the row through laidOut after the choice, because the list may rebind its views.